The premium screen's code is harder to read than it should be. One of its three resource arrays, the one holding the drawables, goes by a generic name while its siblings are named for what they hold. The error-logging path also copies its message into a temporary that is used only once. This belongs with a wider naming cleanup, where vague or placeholder names are being replaced. Behaviour must stay exactly the same.

In PremiumActivity, the benefit list is built from three TypedArrays read from R.array.premium_drawables_list, premium_description_list and premium_titles_list. The description and title arrays are named for their contents, but the drawables array is just typedArray. A reader has to trace it back to its obtainTypedArray call to know which one it is. I'll rename it typedArrayDrawables at every use: where it is obtained, in the Math.min size computation, in the getResourceId call inside the loop, and in the recycle block. I'm renaming rather than restructuring, for example by adding a helper that loads all three, because the goal is clarity with no change in behaviour. The size still comes from the minimum of the three lengths, and all three arrays are still recycled.

In the error path, the message built in sb goes into a String named log, which is used once in Log.d. Concatenating sb directly gives the same text, since string concatenation calls toString() on it. That lets me drop the temporary. I'll check that log isn't used anywhere further down that method. There is no logic to test here. A compile, plus a quick check that the premium list still shows matching titles, descriptions and icons, is enough.